The video list screen breaks down when the network does. If the song's video list cannot be fetched, the loading dialog stays on screen forever. Tapping a song after that crashes the screen. If a video download fails, the editor still opens with a file that was never written. Connections and file streams are also left open when a request or download errors out.

The screen should recover: close the dialog when loading fails, let songs still be tapped, and show a short failure message instead of opening the editor.

Several of the failure paths on this screen look fine on the happy path but go wrong otherwise. In `OkHttpAsync.onPostExecute`, the progress dialog is only dismissed on the success path. The `JSONException` branch and the branch for a null or empty result only log "Problem in OkHttpAsync", so the spinner stays up. The grid adapter `gadapter` is probably only created once a list loads successfully. The song click handler still calls `gadapter.notifyDataSetChanged()` unconditionally, so tapping a song after a failed load throws a NullPointerException. I'll dismiss the dialog in both failure branches and guard the `gadapter` call with a null check. A null check fits here because an adapter that was never built has nothing to refresh.

Download failures are the second problem. `downloadFilePath` already reports success as a boolean: it returns true after copying and probably false from its catch block. But `AsyncHelperDownload` throws that result away, returning null from `doInBackground` and always starting `EditActivity` with `Utils.mpPath`. I'll change the task's result type to Boolean and pass the download result through. In `onPostExecute`, the dialog is still dismissed first. Then, on failure, I show a toast and return before building the intent. I could instead check whether the file exists on disk, but a stale file from an earlier download could wrongly pass that check. The method's own result is the honest signal.

Resources come next. The OkHttp `Response` is never closed if `isSuccessful()` is false, because the IOException is thrown before anything releases it. In the download helper, `input` and `output` are closed only after a clean copy, so any exception mid-copy leaks both the stream and the file handle. I'll move these into try-with-resources: the response in the POST helper, and both streams in the download helper. They then close on every path, and I can drop the explicit close calls. The separate `connection.connect()` call stays as it is. Elsewhere, the `Utils.video_NAME` entry "pal_ek_pal " has a stray trailing space. That probably breaks anything that builds a name or path from it, so it needs fixing too.

Tests should pin down three things. First, when the list endpoint is missing, the progress dialog ends up hidden, and tapping a song afterwards doesn't crash and leaves the dialog hidden. Second, when the server is gone and a grid item is clicked, the failure toast appears and no activity is started. Third, selecting the `pal_ek_pal` song sets `Utils.cat_id` to that exact name and shows its pressed thumbnail, while the first song keeps its normal thumbnail.